The launcher prints "returned: …" after every @ReactMethod it calls. For ordinary asynchronous methods React Native drops that value, so the output suggests JavaScript received something it never did. The launcher should print only what actually reaches JavaScript, so it reflects real bridge behaviour.

Right now `invoke` builds the arguments, calls `method.invoke`, and always prints the result as "returned: …". It then waits, within a deadline, for a trailing Callback or Promise. For a plain @ReactMethod the bridge discards the return value, and only the Callback or Promise carries data back. So printing the return value misleads. This matters for `isWriteStoragePermissionGranted`, which is now marked `isBlockingSynchronousMethod = true` precisely so its boolean reaches JavaScript. Before that fix, the launcher would have shown a boolean that JavaScript never saw.

I'll keep calling the method in every case and print the value only when the method's @ReactMethod annotation has `isBlockingSynchronousMethod()` set. The earlier "no such @ReactMethod" branch suggests that `invoke` only sees annotated methods, but I want to confirm that, since the annotation lookup must not be null. Filtering on a non-void return type instead would be wrong, because an asynchronous method with a return type still loses its value. The Callback/Promise wait is left as it is. A test should check that a synchronous method's value is printed and an asynchronous one's is not.